The Storage interface makes every implementation provide getKind, reset, canRead and canWrite. Code working through Storage probably never needs them. The contract should shrink to size, release and copy, so implementing it stays simple and the interface only promises what callers rely on.

Storage, which is Serializable, currently declares seven operations. getKind returns a StorageManager kind constant. reset empties the contents and can zero them first. canRead and canWrite report access. The other three are getSize, deallocate and copy. As I understand the project, code holding a plain Storage reference only sizes, releases or copies it, so the other four are dead weight in the contract. The same trimming is happening in neighbouring interfaces such as ISO8601TimeInterface and HugeRelaySafe. Deprecating the four methods would keep the burden on implementers, so I remove them outright and keep getSize, deallocate and copy with their comments.

Before that I need to grep for calls to getKind, reset, canRead or canWrite made through a Storage-typed reference. Any such caller must switch to its concrete type or I must rethink the change. Implementing classes can keep these methods as their own API. Any @Override annotation on them will stop compiling, though, and has to go. A full build that compiles every implementer and caller is the main check, together with existing tests confirming that getSize, copy and deallocate behave as before.